The font-size preference key is written as a raw string literal in each place that reads or writes it, including where the article web view builds its URL. A typo in any copy would quietly break the setting. All uses should share one definition so reader and writer always agree.

Right now WebViewActivity reads the chosen font size from the preferences file named after app_name. It uses the literal "font_size_setting", defaults to 14, and appends it as the fontsize query parameter. FontSettingActivity reads and writes the same key with its own copy of that literal. Nothing ties the copies together, so a rename or misspelling on one side would silently fall back to the default. I'll point every use at a single shared constant, API.FONT_SIZE_SETTING. The value must stay exactly "font_size_setting" so sizes users have already saved keep loading.

I'm putting it on API, not on FontSettingActivity, because neither activity imports API yet but both can pull it in, and the key isn't owned by one screen. The default of 14 and the float-to-string formatting stay as they are. A test should check that a size saved through the settings screen shows up in the web view URL, and that a previously stored value still loads.